The voice player page for a course has fallen out of step with the shared fragment, state-layout, purchase and logging components it is built on. It no longer builds against them, and it works with the old course response type rather than the course bean. It also never gets a playable list. The catalog request ignores the chapter the user opened, and the page checks for a voice list the catalog never carries, so it can only show the empty state. The page should build, list every chapter as playable audio, and start at the requested chapter when that chapter can be played.

Today `CourseVoiceContFragment` is written against older contracts. It implements `Analytics` and `CourseVoiceViewCard.OnVoiceCardListener`, overrides `bindingClass` and `layoutId` as properties, and drives the state layout through `showEmpty`, `showContent`, `showLoading`, `showError` and `setStateClickListeners`. It holds the course as a `CourseBody`. On the data side, `handleCatalog` shows the empty state whenever `voiceInfos` is null. `loadCatalog` in the action helper suppresses its `chapterId` parameter and passes the raw chapter list straight through. As far as I can tell nothing fills `voiceInfos`, so the page cannot get past the empty state. That is the functional bug under the compile breakage.

The fix for the data belongs in `CourseVoiceActionHelper`, not the fragment. The helper already owns the request, and the fragment's contract is simply "a catalog with voices and a current position". For each chapter I link it to the parent course, then build a `VoiceInfo` the way the audio catalog does: picture, course flag, content and course ids, duration through `CourseHelper`, title, payment status, chapter and course info, and a list content object. The start index is the first chapter whose payment status `CourseHelper.isPlayableUrl` accepts. It moves to the chapter matching `chapterId` if that one is also playable. If nothing is playable it falls back to 0. I could instead pick the position in the fragment, but then the chapter id would have to travel further and the empty check in `handleCatalog` would still fail, so keeping it in the helper is simpler.

The rest is renaming to match the current APIs. Binding class and layout id become overridden functions, `getBindingClass()` and `layoutId()`. The state layout calls become `displayEmpty`, `displayNone`, `displayLoading`, `displayAborted` and `registerOnClickListener`, which takes loading, empty and aborted listeners. The card listener becomes `VoiceActionListener`, with `onPaymentRequired` and `onVoiceStateChanged`. The logger listener answers `getPageId` and `getNodeId`, and both still read `mCourseId` at call time. `Analytics` and its import go away. `changed(login)` loses its `override`. Probably `LoginChangeListener` no longer declares that exact signature, and I still need to check how login changes reach this page so that the buy screen still opens after login. The comment fragments are moving to the same state-layout and layout-id names, so the approach matches there.

The two observers now take `Any?` and cast to `CourseCatalogList?` and `BuyStatus?`. Probably the LiveData fields on the view model are not typed for these beans, so a typed lambda no longer fits `Observer`. The field names are confusing: `voiceStateData` carries the catalog and `voiceListData` carries the buy status. I am not changing that now, but the casts depend on those fields carrying exactly those types, so a wrong value would only fail at run time.

Some edge cases stay as they are. A null catalog, or one without voices, still shows the empty state. When `curPosition` is not below the list size the card is not bound, but play and the buy container still run. Because LiveData replays its last value, a recreated view runs `handleCatalog` again, and the `isPlaying` check is what stops a restart. The `ContentJumper.showBuyCourse` callers now pass a `CourseInfo`, which I need to confirm it accepts.

Tests should cover the start index. If the requested chapter is playable, start there. If it is not, start at the first playable chapter. If none are playable, start at 0. An empty chapter list should leave the page in the empty state. Each built voice should carry the course id and the chapter's payment status.